The three helpers that open MultiRes (for a page, a verse, and an Osman page) use one-letter names like j, p and a for the intent and the parameters. This makes it hard to tell what each argument means or what the caller should pass. Give them descriptive names so the code reads clearly, with launch behaviour and extras exactly as they are now.

Today openPage, openVerse and openOsmanPage each build an Intent from getContext() to MultiRes, add extras and start it through context, which the comment says must be an Activity. The extra keys are "page", "ayeh" and "osmanPageNumber", and the comment says they must match what MultiRes reads. The problem is readability. The intent is called j, and openVerse takes p and a, so a reader cannot tell from the signature what the numbers are. I will rename the local to intent and the parameters to sura and ayah in openVerse and pageIndex in openOsmanPage. I will not touch the key strings, not even the odd spelling "ayeh", because changing them would quietly break MultiRes.

openVerse's first argument is still stored under the "page" key. Calling it sura reflects what I take callers to pass, but I still need to check the call sites and MultiRes to confirm that the value really is a sura number. This is a pure rename: parameter names are not part of any call contract, so no caller has to change. A test should check that each helper still starts MultiRes with the same extra keys and values it set before.